The driver incentive program detail screen sometimes shows tier thresholds one percent too low. A threshold such as 0.29 can appear as 28% instead of 29%. The percentages should match the configured fraction, still truncated rather than rounded (0.857 shows as 85), so drivers see accurate targets.

Today `thresholds`, `proTier` and `premierTier` are built by multiplying `proThreshold` or `premierThreshold` by 100 in binary floating point and calling `toInt()`. Some decimal fractions, with 0.29 a likely example, have no exact binary form, so the product can land just under the whole number, and truncation then drops a full percent. The comment asks for truncation, so `roundToInt()` is not an option: it would turn 0.857 into 86. Adding a small epsilon before truncating would be fragile and hard to justify. Instead I convert each value with `toBigDecimal()`, which probably goes through the value's shortest decimal string, then call `movePointRight(2)` and truncate. That scales exactly in decimal, so 0.29 becomes 29 and 0.857 stays 85.

The same fix goes in all three places. Other screens that turn these thresholds into percents still need a look. A test should check 0.29, 0.57, 0.857 and 1.0 and expect 29, 57, 85 and 100.